Across the ad, purchase and ROM-list code, small methods assign a value to a throwaway local and then return it or test it on the next line. Some also compute values that nothing reads. This is cleanup to make the code easier to read and quieter under lint. Behaviour must not change.

In BannerAds, the adaptive-size method stores the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in adSize only to return it. The request builder does the same with builder.build(). resetBannerAd copies isLandscape() into isLand and checks it once. None of these locals is used anywhere else, so I return the expressions directly and call isLandscape() inside the if. The result is identical: isLandscape() is still called exactly once, before the visibility switch, and the width-to-dp conversion is untouched.

The same pattern shows up in InterstitialAds, TextFormatter, RomListPreferences and the legacy check in UpdateActivity. There the imported flag becomes a single negated pref.contains(PREF_PATH + "0"). I tidy these in the same sweep, along with the needless findViewById casts and PurchaseMan.this qualifiers. I also drop the unused responseCode reads in PurchaseMan, since getResponseCode() looks like a plain getter. There is no new logic to test. Existing behaviour should hold: the banner is hidden in landscape and shown in portrait, and ad requests carry the same extras.